The application object's accessor for the logged-in user is named `getUser_2`. The name is unclear and does not say that it returns the current session's user. Give it a descriptive name that callers across activities, fragments and tests use consistently, so the login checks read plainly.

This activity reaches the session user through `BaseApplication.getInstance().getUser_2()` in two places. One is the click handler that fetches the `User` and checks `isLogged()` before showing `UIManager.getLoginDialog` with `please_login_expired`. The other is the `w_mail_btn` case for sending a site message. The `_2` suffix says nothing about what the method returns. The same call also appears in `User.getUser()`, `AccountFragment`, `ShowIncomeActivity`, `AccountInfoActivity`, `GuideActivity` and several tests.

I am renaming the accessor on `BaseApplication` to `getCurrentUser()` and updating every caller in one pass. I'm not adding a second alias, because two names for the same object invite drift. Behaviour stays identical: the same object is returned and the same `isLogged()` checks run. The compiler will catch any caller I miss, but I still need to search for string or reflective uses. The existing tests for login, logout and password change already assert on this accessor. Once their calls point at the new name, they should keep pinning the logged-in state and the user id.